When someone types in the hospital search box and taps a row before the list has been filtered for that text, the appointment flow opens the wrong hospital, or may fail. The hospital opened should always be the one on the tapped row.

Today `onItemClick` picks its source list by looking at the search box. If `et_search` holds text it indexes `list`, which is only set by a search refresh. Otherwise it indexes `mHospitals`. Typing and applying the filter are not the same moment. Right after text is entered, the adapter still shows the full `mHospitals`, but the click goes to `list`. That list is probably still null on a first search, or holds an older result, so the position points at the wrong hospital or fails.

The text in the box is the wrong signal. What matters is which list the adapter last received. I make `list` always mean that list. I set it to `mHospitals` when the adapter is created and again after the data loads and `hospitalAdapter.refresh(mHospitals)` runs. The search refresh probably sets it already, which I still need to confirm. The click then just uses `list.get(position)`, and I update the field's comment to match. The test signs in, types "妇幼", and taps row 2 before any filtering. It waits for the department screen's loading dialog to close, then checks that `tv_hospital` reads 市妇幼保健院.